In WorkingActivity, the field called `index` actually holds a drawable resource ID, not a position. The name suggests a position in a list, which misleads anyone reading the code that loads and sets the wallpaper. The field should be named for what it holds. Behaviour must stay the same, including the "index" intent extra that callers send.

In onCreate, WorkingActivity reads the "index" intent extra into `index`, defaulting to -1. onTimer stops the timer, then checks that the value is not -1 and passes it straight to getResources().getDrawable(). That makes it a drawable resource ID, and the existing comment already says so. The name `index` invites someone to treat it as a list position or to range-check it, which would be wrong. I will rename the field to `wallpaperId` and update its reads in onTimer. I am deliberately not renaming the intent extra key "index". The caller, setAsWallpaper in the gallery activity, puts the extra under that key, so changing only one side would silently give -1 and trigger the error path.

The sender's parameter gets the same rename so both ends use one vocabulary. The -1 sentinel and the BitmapDrawable cast stay as they are. A test should check that launching with a valid resource ID under "index" still reaches the wallpaper-setting path, and that a missing extra still takes the error branch.